The IDC deploy service keeps its connected clients and their per-client lock objects in plain maps, yet several MINA threads read and write them at once. When a client reconnects, its lock is replaced, so work already running on the old lock no longer excludes work on the new one. Closing a connection that never identified itself should also be harmless. Registration and cleanup need to hold up under concurrent connects, reconnects and disconnects.

Right now `sessions` and `locks` are HashMaps. `messageReceived` fills them when a "clientId=" message arrives, and `sessionClosed` removes the entry if the closing session is still the registered one. These run on different I/O threads, and probably also alongside callers that look up a session and its lock to send messages, so unsynchronized HashMaps can become corrupted. The base class and the robot service hold the same kind of maps, so I'm fixing them all the same way. I'm switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks. That makes single operations atomic without adding another lock next to the per-client ones.

On registration I'm using `locks.putIfAbsent` and doing it before `sessions.put`. A reconnect then keeps the existing lock object, so anyone already synchronized on it still serializes with new senders. A session also never becomes visible without a lock behind it. ConcurrentHashMap rejects null keys, so `sessions.get(null)` would throw for a session closed before sending its clientId. That makes the `clientId != null` guard in `sessionClosed` necessary. Tests should check three things. After a reconnect the lock is the same object. Closing an unidentified session does not throw. Closing a stale session after a newer one has registered leaves the new session and its lock in place.